The first-run guide pager shows nothing useful. Its three pages never point at real layouts, so there is nothing to inflate. The pages are never attached to the pager, and the start button on the final page does nothing when tapped. New users should be able to swipe through the three guide pages, and tapping start should take them to login. From there the result of login comes back to the guide.

Right now LayoutPagerAdapter builds layoutIds as new int[3], which is three zeroes, so instantiateItem calls View.inflate with resource id 0. That cannot produce a real page. Even if it did, the inflated view is returned without being added to the container, and a PagerAdapter is expected to add the view itself. onClick is also empty, although the class already implements View.OnClickListener. The fix is to fill the array with R.layout.guide_page_1, guide_page_2 and guide_page_3. The page count still comes from the array length, which stays three. instantiateItem should inflate the page, add it to the container and return it.

For the button I look up R.id.btn_start on every page and attach the listener only when it is present. Probably only the last layout has it, so this avoids tracking positions. onClick opens LoginActivity with startActivityForResult and request code 327, so the hosting activity can react when login finishes. That relies on the adapter's Context being an Activity. I'd rather cast than widen the constructor, but callers should still be checked. The guide screen probably needs an onActivityResult for 327. A test should check that there are three pages, that each one is attached to the container, and that tapping start launches LoginActivity with 327.